The back-to-top button in the common MVVM activity base still gets its sizing and margins from an old view helper. It also reads its config from the old hs SDK bean package. The rest of the common module now uses the shared AutoLayout adapter and the velvoria `GoToTopConfig`. Move the activity onto both, so the button is sized and placed like in the other bases.

Right now `CommonMvvmActivity` builds the back-to-top `ImageView`, adds it to a RelativeLayout or ConstraintLayout parent, and then calls the top-level `setSizeAndMargin` from `views`. It passes the config's iconW, iconH, marginBottom and marginRight, with marginRight going in as `marginEnd`. The `GoToTopConfig` it imports comes from the hs SDK bean package. The new fragment bases and the velvoria activity base use the velvoria config and the `app.viewadapters.AutoLayout` object instead. That leaves this activity as the odd one out, still tied to the old helper and the old bean.

I'll change the import to the velvoria `GoToTopConfig` and replace the single call with three AutoLayout calls: `setLayoutSize` with iconW and iconH, `setBottomMargin` with marginBottom, and `setRightMargin` with marginRight. The velvoria activity uses `AutoLayout.applyAutoLayout` in one call, so I could do that here too. The hs fragment base uses the three separate setters, though, and I'll mirror it in this hs-package activity. One difference to watch: the old call set an end margin and the new one sets a right margin. That matters under RTL, though the button is anchored with right-side rules anyway. I also need to confirm that AutoLayout treats the config values as design units, the way the new config says. A test should check that the button's measured size and bottom/right margins match the scaled config values in both parent types.